The Wi-Fi download-limit test opens the download dialog and taps cancel. It never checks what the dialog's buttons say, so losing their text (confirm "继续下载", cancel "取消") would go unnoticed. The test should confirm that both buttons show their labels before the cancel is tapped.

Right now, in AudioDownloadTest, the test turns on the gDownloadWifiLimit setting. It calls Screens.more on the album for "咏鹅" with R.id.btn_dialog_more_download, then finds tv_dialog_common_cancel on Screens.dialog() and performs a click. After Host.settle it checks that the download status for audio 2003 is -1. That covers the behaviour of cancelling, but not what the user reads. If a layout or string change left the buttons blank, the test would still pass.

I want the check to sit right before the click, while the dialog is known to be open. I fetch tv_dialog_common_confirm and tv_dialog_common_cancel from Screens.dialog() and cast each to TextView, which needs the android.widget.TextView import. Then I compare getText().toString() exactly against "继续下载" and "取消". Exact strings fail on wording changes as well as on empty text, and that is the point. The later cancel click and the status assertion stay as they are.